The composable lambdas in this file, and several screens that take modifier parameters, still build on the `ui` package's modifier and alignment types (`UiModifier`, `EmptyModifier`, `Alignments`, `ModifierMaterializer`). The rest of the app is moving to the modifier and alignment types in the `r1` package, so these call sites now mix two parallel type families for the same concepts. I want this file to use the `r1` types throughout, with the `ui` imports gone, so the codebase uses one set of types. The rendered layouts must stay exactly as they are.

In `ComposeLambda.invoke`, a single empty-modifier instance is taken from `EmptyModifier.INSTANCE` up front and shared across the switch cases. Three cases use it. The Box case passes it through `d_2.e(modifier, 1.0f)` to get a fill modifier, builds its measure policy from `Alignments.defaultAlignment`, and materialises the result with `ModifierMaterializer.materialize`. The image case derives a size modifier through `d_2.c(modifier, 1.0f)`. The button case aliases it as `iconModifier` and pads it with `a_2.o(..., 8, ...)` before `alignByBaseline`. Every modifier local along these paths is typed with a `ui` class.

The problem is the type family, not the behaviour. The layout helpers in `d_2` and `a_2`, and the screens this file cooperates with, are being moved to the `r1` types. Keeping `ui.UiModifier` locals means this file holds values of a different declared type from the one those helpers and the neighbouring screens use.

I'm doing a one-for-one substitution rather than adding an adapter between the two families. The empty modifier becomes `r1.o_2.INSTANCE`. Derived modifiers are typed as `r1.r_2`, the default alignment comes from `r1.e_2.defaultAlignment`, and materialisation goes through `r1.a_2.materialize`. An adapter would keep both families alive and add a conversion on every composition. A straight swap keeps the control flow, the skip/execute masks, the fill fraction 1.0f and the 8-unit start padding exactly as they are. The `r1` names are short and unclear, so I'll use them fully qualified and drop the four `ui` imports, which leaves nothing ambiguous.

Edge cases: `iconModifier` is deliberately the concrete empty type, not the general modifier type, so I'll keep it as `r1.o_2`, matching `modifier`. I probably also need to check that `r1.e_2.defaultAlignment` has the type `BoxPolicies.measurePolicy` expects, and that `r1.a_2.materialize` returns `r1.r_2` for the node setter path.

Other files need the same treatment. `RecipeScreens.RecipeCollectionRoute` and `RecipeScreenContent` take a modifier parameter, and so do `dietaryPreferencePage`, `homeRow` and `infoRow` in `SettingsScreenKt`. Their signatures and default resolution to the empty instance have to switch together, or callers passing values from this file won't type-check. `ComposeContentLambda` has the same empty-modifier local and sized-box chain. Any remaining `ui.Modifier` users still need a look.

A test should pin down that behaviour is unchanged: the Box still fills its parent at the default alignment, the card image is sized at fraction 1.0, and the external icon keeps its 8-unit start offset and baseline alignment.